The queue-source fields on SourceItemBase are single letters (b, c, d, j), so every call site that builds a playback queue must guess what each one means. Give them meaningful names so the code that starts playback is readable and harder to get wrong.

In MyMusicFragment, the search-result play handler builds a SourceItemBase before passing it to QueueUtils.playQueueFrom. It sets b to the fragment title, c to SourceNames.TTPOD_SEARCH, d to an empty string and j to false. The other call sites follow the same pattern, and that shows what each field means. b is a display name. c is the source identifier. d holds a search URL in SearchFragment and a Qingting URL in the radio picker. j is true only for the Qingting radio case. So I rename them to name, source, searchUrl and radio.

I rename the fields rather than adding setters or a constructor, because every caller assigns them directly and a plain rename keeps each call site a one-for-one substitution. Every reader of these fields probably needs the same rename, likely inside QueueUtils and the queue serialization, and that still needs a look. Comments that mention "b, c, d and j", as in PlayIndexListener, should change too. Behaviour must stay the same. A test should check that the queue built from a search tap keeps the same name, source, URL and radio values.